The admin settings page for the restaurant is unreliable in several ways. Opening the opening-hours dialog crashes when no opening time is saved, or when the saved value does not have the "HH:mm-HH:mm" form. Photos that were already on the server when the page loads are not tracked like newly added ones, so reordering or deleting them misbehaves. Moving a photo scrambles the order and can lose one of the images. Some taps can also land in the delete-photo handler by accident. Admins should be able to edit hours and manage photos without crashes or lost pictures.

The opening-hours dialog splits restoInfo.iOpeningTime on "-" and reads strings[0] and strings[1] with no checks. A null value throws right away. A value without a dash makes strings[1] go out of range. It also passes each half to getDateFormattime and calls getHours/getMinutes on the result, which probably is null when parsing fails. I want a null time to give an empty array, a missing half to become an empty string, and the hour and minute setters to run only when a Date comes back. In those cases each picker keeps whatever it already shows. The comment above the parsing should say this instead of claiming the format is required.

The photo slots use two lists, uploadedPhotoUrls and localPhotoPaths, indexed by slot. When the page fills slots from photos already saved on the server, it sets the view, the tag and the delete icon, but it never adds anything to these lists. Any later code that reads or rearranges by slot index then finds lists that are shorter than the number of visible photos, or out of step with them. So while loading I add picPath to uploadedPhotoUrls and null to localPhotoPaths, because a server photo has no local file. That keeps both lists the same length and matched to the slots. Code that reads localPhotoPaths may need a look to make sure a null entry is handled.

The move handler for three photos shuffles entries with a chain of set calls. Because it overwrites values it still needs to read, it loses one entry and puts a local path into uploadedPhotoUrls. It then loads slot 0 from localPhotoPaths.get(2) even though slot 0's tag comes from uploadedPhotoUrls. What it is meant to do is rotate right: the last photo goes to the front and the others move back one. Doing swap(0,2) and then swap(1,2) turns [a,b,c] into [c,a,b], and I apply it to both lists so they stay matched. Slot 1 is tagged with the old element 0 before the rotation, which matches its new position. Slot 0 should then load from uploadedPhotoUrls.get(0), the same source as its tag. I considered writing a small rotate helper, but Collections.swap is clear enough for two moves and changes nothing else.

The delete branch is chosen with id > R.id.admin_set_submit_button. That depends on the order of generated resource ids, which is not guaranteed. Any view whose id happens to be larger falls into the delete code, and a delete icon with a smaller id would be missed. The switch right under it already names iv_delete_icon_1 through iv_delete_icon_3, so I test for exactly those three ids. This also stops the switch from running with the default index 0 for some unrelated view.

Edge cases I need to keep in mind: an empty string for the opening time, which splits into a single empty half; a time with only a start; and one or two server photos, where the lists still line up because entries are added only for slots that are filled. The Collections import needs to be present.

A test should check that a null, empty or dash-less opening time opens the dialog without a crash and leaves the pickers unchanged. It should check that a valid "HH:mm-HH:mm" value seeds both pickers. It should check that rotating [a,b,c] gives [c,a,b] in both lists and that slot 0 shows c. Finally, it should check that only the three delete icons reach the delete logic.